The ring list adapter is declared to hold items of any type, yet it only knows how to render ring entries. Anything else passed to it crashes at bind time with a cast failure. The adapter's item type should match what it really shows, so that mismatches are caught when the code is compiled.

Right now RingAdapter extends BaseQuickAdapter with Any as its item type. In convert, the item is cast to RingBean before it goes to renderContent, and a comment warns that every item must be a RingBean or the cast throws. So the type system allows any list, and mistakes only show up at runtime. I want to make RingBean the generic parameter. Then convert receives a RingBean directly, and I can pass it on with a non-null assertion in place of the cast. I keep the nullable signature because the base class declares it that way.

This is a compile-time change, so callers that build lists of Any for this adapter have to change too. Places that call setNewData or addData with a List of Any, and anywhere that reads items back through getItem or data and then casts, will need to use RingBean. Those call sites still need checking in the other files. A null item would still crash, but with a clearer assertion. A test should confirm that the adapter binds a list of RingBean items just as it does now.